In the dialog for naming a clip or renaming a session, pressing Reset after typing crashes when the session's original name is longer than the name field accepts. The field trims the name, but the cursor is then placed by the untrimmed length. Reset should restore the trimmed name without crashing. Also, the soft keyboard is forced open when the dialog appears and toggled again on dismiss, so it can end up in the wrong state. It should simply open with the dialog and close with it.

The Reset click handler calls setText(oldSessionName) on etDialogSessionName and then setSelection(oldSessionName.length()). The field has an input filter that caps its length, which is probably why InputFilter is imported. When the stored name is longer than that cap, the text in the field is shorter than oldSessionName, and setSelection gets an index past the end. That throws. The prefill code already selects the full range using getText().length(), so it does not hit this. Reset needs to do the same and put the cursor at the end of whatever text the field actually holds. I do not want to trim oldSessionName myself, because that would duplicate the filter's limit in a second place.

For the keyboard, the current code gets InputMethodManager and calls toggleSoftInput with SHOW_FORCED after requestFocus. onDismiss then toggles again with HIDE_IMPLICIT_ONLY. Both calls are toggles, so the result depends on the keyboard's state beforehand. A forced show is also not implicit, so the hide flag probably does not close it at all. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window ties the keyboard to that window. It shows with the dialog and goes away when the window does. With that in place, the onDismiss override and its Context and DialogInterface imports are no longer needed. getDialog() must not be null at the point where the focus code runs, so I need to check which lifecycle method that is.

A test should open the clip name dialog for a session whose name is longer than the cap and type a new name. It should then press Reset and assert that the field holds the name cut to the cap, with no exception. This needs the test helper that creates the session to accept a custom name. The existing clip-saving test can share the dialog-opening steps.